The betslip views no longer build against the components they use. The coupon type selector, insurance view, odds adapter, odd-change message and freebets adapter now expose their callbacks and values (change-type action, insurance click, item removal, accept/decline actions, currency, current bet type) as Kotlin properties rather than setter methods. The full betslip and its parent betslip view still call those as setter methods, so they fail to compile. The wanted outcome is that the betslip builds again and keeps the same behaviour: taps, removals, odd-change answers and bet-type and currency display all reach the same handlers as before.

Today BetslipFull wires its children in its init code with setter-style calls and trailing lambdas. It calls setChangeTypeAction on couponTypeView, setInsuranceClicked on viewInsurance, setRemoveItem on the adapter, and setActionAccept and setActionNo on oddChangeMessage. Each lambda forwards to BetslipFull's own nullable callbacks: actionBetType, insuranceClicked, removeBet, actionOddChangeAccept and actionOddChangeNo. In setState it calls setCurrency on the freebets adapter and setCurrentType on couponTypeView. These members are probably declared as Kotlin var properties now. Kotlin code cannot call a Kotlin property's JVM setter by name, so these calls no longer resolve.

The fix is to assign the properties directly. The lambdas and their bodies stay as they are, including the named bet parameter for insurance. Nothing else in BetslipFull needs to move. setData, enableSingle, enableExpress and enableSystem remain ordinary function calls. getSuggesting() remains a plain function. The freebets adapter is still reached through the same hard cast, and currency is still assigned before setData, so the data is bound with the new currency. I need to check that each property's function type matches the lambda's arity and parameter type, especially the one-argument callbacks that use it.

The same problem reaches BetslipView. It sets BetslipFull's and the single betslip's callbacks through setters too, and it reads suggesting as if it were a Java getter. That file needs the same kind of change: property assignment, and an explicit getSuggesting() call. A test should confirm that a change-type pick, an insurance tap, an item removal and both odd-change buttons each reach the matching BetslipFull callback. It should also confirm that setState shows state.betType as the current type and hands state.currency to the freebets adapter.